The SQL load-data step in application recovery no longer fits the reworked hypervisor job context, catalog helpers and recovery step logging that the Cache, Oracle, SAP HANA and SQL snapshotter code already use. Several calls it makes no longer exist in their old form, so this step falls out of line with its siblings. It should behave as before: load app server details, gather storage hosts for LUN-backed volumes, mark failed hosts as dependency-failed, and stop promptly when the job is cancelled. It should do this through the same shared interfaces the other application steps now use, so recovery keeps building and behaves consistently.

Today the step checks `vnajc.isStopping()` in three places: the snapshot loop in `getStorageHosts`, the host loop in the main body, and the remote-executor `CallBack.isCancelled`. It passes `vnajc.getBaseMessageSource()` into `Util.createSession`, `Util.getRestObject` and the `CatalogCache` constructor. It builds a common-package `RecoveryStepStatusMsgMgr` from `vnajc.getMessageSource()` for the storage lookups. It shares one `StorageServer.InOutParam` across every `LoadStorageDataStep.getStorageHostForHost` call, with a trailing `false`. It asks `getLunVolumeListsByOtherHost` with two booleans: `(false, true)` for a revert, and `(false, false)` merged with `(true, false)` otherwise.

The shared context and helpers have moved on. Cancellation is now `isCancelling()`. Message sources are no longer threaded through the catalog and REST helpers. `setDependencyFailed` takes an extra leading argument. Storage-host lookup takes a `StepLogger` and no longer has the cache parameter or the trailing flag. The LUN lookup takes a single boolean. `CacheLoadDataStep` has already been brought in line with these same signatures, so I follow it call for call rather than invent a different adaptation.

For the storage logger I build a `StepLogger` through `StepLoggerFactoryImpl` with the existing `statusUpdater` and `StepLoggerImpl.Style.RECOVERY`, then call `createStepLogger(logger, getStepID())`. I could wrap or cast the old manager, but `getStorageHostForHost` now wants a `StepLogger`, and the snapshotters already treat `StepLoggerImpl` as the holder of the status updater. The step's own application-level `recoveryStepStatusMsgMgr` stays as it is, because it still posts the SQL-specific begin and error messages. One difference: the old manager took its name from `recoveryStepStatusMsgMgr.getStepName()`, while the logger gets `getStepID()`. I should check that status lines still carry the expected step label.

Edge cases. With single-argument `getLunVolumeListsByOtherHost(false)`, the revert branch and the first non-revert call become identical. The old `true` second argument for revert is gone, so the context probably decides revert handling itself now. I need to confirm that before trusting the revert path. The `putAll` merge keeps its current behaviour: a host in both lookups keeps only the second list. Dropping the shared `InOutParam` means initiator data is no longer carried between host and snapshot lookups. Results should be the same, but lookups may repeat. For `setDependencyFailed` I pass `null` as the new first argument, the same as `CacheLoadDataStep`. What that argument means is unclear to me, and I should read the context method to be sure `null` is acceptable. The cancellation `break` still leaves only the snapshot loop, and the outer loops keep iterating, as before.

Alongside this file, the Cache step, the Oracle, SAP HANA and SQL snapshotters, and the `init` signatures that now take a `StepLogger` all move together. The Cache, Oracle and SAP HANA callbacks now extend `ApplicationCallBack`. Whether this step's `CallBack` should do the same needs a look. For now I only change `isCancelled` to `isCancelling()`.

A test should pin down several things. Cancelling the job stops the host loop before the next `getHost` and makes `CallBack.isCancelled` return true. Hosts whose initiators fail are passed to `setDependencyFailed` with `null` first and are left out of the returned object count. Revert and non-revert runs each produce the expected target-host LUN map. Storage-host lookup messages reach the status updater under this step's ID. The session is still deleted in `finally` when loading fails.